Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One finds the first ListView under a view, the other collects the visible TextView texts. The copies are identical and will drift apart. The tests should use one shared definition so a fix only has to be made in one place.

SkinSelectorControllerTest and VegaViewSwitchTest each define a private static listOf(View). It returns the view itself if it is a ListView. Otherwise it recurses through a ViewGroup's children and returns the first non-null match, or null. PlayerScreenTest and SelectRadioActivityTest each define texts(View, List<String>). It walks only VISIBLE views and appends the text of every TextView in tree order. In SelectRadioActivityTest it is package-private, not private, so other tests in that package might call it. That needs a look before it goes. TestHost already holds shared test utilities, so public static versions belong there rather than in a new base class that every test would have to extend.

Each test switches to a static import from TestHost and drops the View, ViewGroup and TextView imports it no longer needs. ListView stays where tests still use it by type, and SelectRadioActivityTest can drop java.util.List. The moved bodies keep their behaviour exactly: texts skips invisible subtrees entirely, and listOf recurses twice on a match. The existing tests should pass unchanged, which confirms that behaviour is the same.